In the welcome screen activity, three private methods have names that do not match what they do. The method that resets the default account, loads accounts and schedules the next screen is called dismissToast. The method that measures the display and activates the client on first run is called initUserInfo. The method that returns the Wi-Fi MAC address, or "000000" when it cannot get one, is called getBrightnessSetting. Anyone reading onCreate is misled about the startup flow. These methods should carry names that describe their real behaviour, and nothing about how the screen behaves should change.

At present onCreate sets useLongDelay to true and calls Methods.init. On first launch, when the welcome_screeen_activity preference is false, it calls initUserInfo. It then sets the image cache keys on the PIC DAO, calls dismissToast, and after that queries for speech recognition activities. According to its doc comment, dismissToast resets Variables.defaultAccount and finds the account marked as last login. It then runs the welcome flow after 2000 ms or the desktop flow after 1000 ms. initUserInfo reads the screen width and height as the first step of activation. getBrightnessSetting wraps WifiManager and falls back to "000000". None of these names matches the method it sits on, so whoever reads the code has to open each method to learn what it does.

I'm renaming them to loadAccountsAndStartNext, activateClient and getMacAddress. Each name covers the method's whole job, not just one detail inside it. The methods are private, so every call site is in this class. In the lines I have, those are the two calls in onCreate. I still need to search the class for callers of getBrightnessSetting, which is probably called from inside activateClient when the device is identified, and update them. Method bodies, call order and delays stay exactly as they are.

Two comments in onCreate mention dismissToast by name. One explains why useLongDelay must be true beforehand. The other notes that the speech check still runs after finish is called. Both need the new name, and I'll re-wrap them to keep the lines short. Because this is a pure rename, no new test is called for. A build that compiles confirms no reference was missed. A quick run of the first-launch and default-account paths would confirm the navigation timing has not changed.